Several identifiers in the address code are misspelled. The list method reads listAddresss, the click callback reads adressCardViewOnClick, and the fragment's helper reads forcaCadastroDeEnderecp. These typos make the API awkward to find and easy to mistype. I want the names spelled correctly everywhere, with no change in behaviour.

The fragment loads addresses through DatabaseManager's listAddresss in both onCreateView and onResume. It then calls forcaCadastroDeEnderecp, a private helper that toasts and opens the editor when the list is empty. The triple "s" comes from the DatabaseManagerImpl interface, so the spelling spreads to every caller. This is a pure rename: listAddresses, addressCardViewOnClick and forcaCadastroDeEndereco. I am not adding aliases or deprecated overloads. The app has only internal callers, so keeping old names would just leave the typos in place.

Because two of these are interface methods, I have to rename those everywhere in one step or the build breaks. That covers DatabaseManagerImpl, the override in DatabaseManager, AddressChoiceItemOnClick, and its implementation in AddressListAdapter. It also covers the call in AddressBinding and every listAddresss use in AddressTest. The binding may be regenerated from a layout that names the handler method, so that layout probably needs a look too. Nothing in the logic changes. The existing AddressTest assertions on stored addresses and grid contents should pass unchanged against the new names, which pins down that behaviour stays the same.